Audio chunks, text frames and the end-of-stream marker for the websocket upload go into a shared pending list. That list is filled from one place and drained from another. The replay of cached voice also rewrites the list wholesale. Nothing coordinates these paths, so concurrent access can corrupt the list, drop or duplicate frames, or throw. The pending queue needs to stay consistent under concurrent use so that frames go out in order.

Today the uploader keeps a plain `list` of `UploadDataWrapper` objects. The send path checks `socketReady` and then loops while `list.size() > 0`. Each pass calls `remove(0)`, sends the bytes and counts them in `sendDataSize`, then fires `onSendData` on `mResultCallBack`. The enqueue path builds a wrapper and calls `list.add` with no coordination. The cache-replay path, when `isMemoryCacheVoice` is set and `listCache` is non-empty, calls `list.clear()` and then `list.addAll(listCache)`. These probably run on different threads: a recording thread pushes chunks while the socket callbacks drain. An unguarded ArrayList-style structure can lose elements, throw index errors between the size check and `remove(0)`, or see a half-finished clear-and-refill.

I'll lock on `list` itself at all three mutation points. The whole drain loop goes under one lock, so the size check and the remove are atomic and a replay can't interleave partway through a drain. Clear plus addAll also goes under one lock, so no sender sees the list empty in between. I'm not switching to a concurrent collection, because the replay needs the clear and refill to be atomic together. The trade-off is that producers block while a drain is running, including during the callback. I'm leaving `listCache` alone for now, though its own access probably deserves a look. A test should enqueue from several threads while draining, and check that every frame is sent exactly once and in FIFO order, with no exceptions.